The contact-name lookup in UiUtils is typed against Observable3 rather than the standard RxJava Observable. Other code that works with RxJava Observables cannot use it directly. It should expose and build a plain RxJava Observable so it fits with the rest of the reactive code. Its emission behaviour must stay the same.

Right now getContactNameObservable returns an Observable3 and builds it with Observable3.create. The emitter queries PhoneLookup for the display name. Per its doc comment, it emits the first match, or "" when nothing matches or the cursor is null, and it never completes. The view models that take these streams, such as onMerchantViewReady and onPaymentBillFetchViewReady, are moving to io.reactivex.Observable. IntRangeFlowable is being rebased onto it too. This helper should follow, so that callers don't have to bridge between two types.

I'll import io.reactivex.Observable and change both the return type and the factory call. The lambda body stays the same, so the emitted values and the never-completes contract don't change. Other options exist, such as the Kotlin alias of Observable as Observable3, but using the real type name in Java is clearer. Call sites that store the result as Observable3 probably need updating, and I still need to check them. A test should check three things: a match emits the display name, a miss emits "", and the stream never sends onComplete.